When a ten-up feed row is bound to a page with fewer than three items, the empty slots still show the items left over from whatever page that recycled row showed before. Those stale cells can also be tapped. Empty slots should show nothing and respond to no taps.

In TenUpFeedCell's bind, each of the three TenUpItemCompound cells (firstTenUpItem, secondTenUpItem, thirdTenUpItem) is populated only when its entry in items is non-null. A null entry is simply skipped, as the comment says. Because the view holder is recycled, a skipped cell keeps its previous content and visibility. On a short last page it then shows an old item and can probably still act on a tap.

The fix is to set each cell's visibility on every bind. A null slot becomes View.INVISIBLE and a filled slot becomes View.VISIBLE. I reset it to VISIBLE every time so that a cell hidden by an earlier short page comes back when the row is reused. I use INVISIBLE rather than GONE so the remaining cells keep their positions in the row. I also update the comment to match.

A test should bind a full page, then rebind the same holder with a null slot, and check that the cell is invisible. It should then rebind with a full page again and check that the cell is visible.